When the login screen starts up, it loads the saved list of account names from "account.obj". If that file opens but building the object reader on top of it fails, the open file is never closed. That leaks a file handle each time. Every opened stream should be released.

In init(), the InputStream from openFileInput is a local inside the try block. Only the ObjectInputStream in is visible to the finally block, which closes in when it is non-null. The ObjectInputStream constructor reads the stream header and can throw, for example on an empty or corrupt file. In that case in stays null and the raw stream is left open. The local can't be reached from finally, so nothing can close it there.

I'll lift istr out of the try, alongside in, and start it as null. Then I'll add an else-if branch after the in check that closes istr when in was never built. Closing in already closes the wrapped stream, so I only close istr when in is null, which avoids a second close. If openFileInput itself throws, both stay null and nothing is closed. Try-with-resources would be tidier, but it probably depends on the minimum API level, so the explicit finally is less risky. A test should use a truncated account.obj and check that the stream gets closed.